In the visit plan list for enter flag 1110, rows are grouped by employee and the employee name and divider should appear on the first row of each group. When rows rebind out of order, for example while scrolling back up, headers show or vanish on the wrong rows. Grouping should depend only on list order.

For type 1110, the bind logic compares the row's employeeId against the field mEmployeeId. That field only records whichever row was bound last, and it is cleared only when position is 0. RecyclerView binds rows in whatever order the user scrolls, and it rebinds single rows. So mEmployeeId often holds the id of some unrelated row. A row then shows or hides its name and divider by accident. This gets worse when scrolling upward or after a partial refresh.

The fix is to take the previous item's employeeId straight from getDatas() at position - 1, and use an empty string at position 0. The header decision then depends only on the data, not on bind history. I'm keeping the mEmployeeId field so the existing comparison and assignment stay as they are. I also rewrite the comment so it talks about the previous item in the list. A test should bind rows in non-sequential and reverse order and check that only group-leading rows show the name.